When a player takes a crafting table from the crafting result slot, they always get the plain vanilla crafting table. This happens even when the recipe output is marked as a squiddy table and the player owns a crafting-table variant such as paper. The player should instead receive their own variant table, with the stack count kept. An unmarked vanilla table should stay vanilla. Every existing take hook (trait copy, tagging, hint) should see the swapped stack.

Right now CraftingResultSlotMixin hooks onTakeItem at HEAD, where it copies the grid sword's traits before vanilla consumes the ingredients, and at TAIL, where it tags and shows the one-time hint. Nothing looks at which variant the taker owns for a crafting-table output. The marked output goes through as minecraft:crafting_table. I'll add a ModifyVariable on the stack argument at HEAD that calls a new static hook, SquiddyCraftingTakeHooks.applyVariantToTakenCraftingOutput(stack, player). Because it replaces the argument, the other injectors and the rest of the take see the variant stack. The alternative is to swap inside one of the existing injectors, but then the replacement would not reach vanilla's handling of the stack. Keeping the logic in a plain static method also lets a test call it with no slot or inventory.

The hook must act only on a crafting table carrying the custom-model-data marker (190101 in the test). It must keep the count, return the input unchanged for an unmarked vanilla table, and probably do the same when the player has no table variant. In the existing craft-take test I'll join a second player, Mira, equipped with squiddy_crafting_table:paper. I'll then assert three things: a marked stack of two becomes squidserversitems:squiddy_crafting_table_paper, it keeps a count of 2, and a bare crafting table stays minecraft:crafting_table. The test builds the marked stack with CustomModelDataCompat.with, so that needs an import.